When the front proxy answers a sendAndRecvMsg request with a failure status, such as a 500 with no body, FroxyImpl should report the failure by throwing EBServiceException, not hand back an empty reply. Callers must be able to tell a failed bank exchange apart from a real empty response.

Today FroxyImpl.sendAndRecvMsg posts the message to the front proxy and probably reads the response stream without checking the status code. A 500 with no body then comes back as an empty string, and callers most likely parse that as a normal reply with no records. The fix belongs where the exchange happens: a status outside the success range has to throw EBServiceException. I'd rather not have callers treat an empty string as failure, because a real reply can also be empty, and only the status code can tell the two cases apart.

For the test, I start a local HttpServer that answers with 500 and no body. I point a login context at its port with a short timeout, then assert that sendAndRecvMsg throws EBServiceException. The server is stopped in a finally block so a failed assertion doesn't leave the port bound. I still need to check that the normal success path reads the body exactly as it does now.